The fragment base class calls its helper libraries (logging, toasts, preferences, network state, top-activity lookup, phone dialing, Rx schedulers) through one-letter member names such as `LogUtils.J`, `ToastUtils.u` and `Schedulers.b`. Nobody can tell from these calls what they do, at what log level, or on which thread. Reviewing and upgrading the code is guesswork. The calls should use the libraries' descriptive public names, with behaviour unchanged: same log levels, same short toast, same I/O scheduler, same base-URL concatenation. The sibling activity classes need the same treatment.

Right now `BaseFragment` reaches its utilities through members whose names carry no meaning. `LogUtils.J` and `LogUtils.t` write the upload-report and loading messages. `PhoneUtils.a` dials in `callService`. `SPStaticUtils.j("KEY_BASE_URL")` supplies the prefix in `getReqUrl`, and `NetworkUtils.c()` backs `isNetWorkConnected`. `ActivityUtils.h()` finds the activity for `jumpToActivity`, `jumpToActivityAndFinish` and `startNav`. `Schedulers.b()` sets where the service-center request subscribes, and `ToastUtils.u` shows tips. The logic around these calls is fine. The problem is that they tie the class to an unclear surface, and I can't check what any of them does without looking elsewhere.

I want to call the libraries' documented public API directly. The obvious alternative is a thin local wrapper that hides the odd names behind readable ones. That only moves the unclear calls to another place and adds a layer to maintain. The public methods already exist under clear names, so I'll call them. Each replacement has to match the behaviour of the call it replaces, so the key step is getting each mapping right rather than picking what looks nicest.

The mapping I'll use: the upload-report logs go through `LogUtils.v`, and the loading and dismiss traces through `LogUtils.d`. Dialing uses `PhoneUtils.dial`, which opens the dialer rather than placing a call. The preference read becomes `SPStaticUtils.getString`, the network check `NetworkUtils.isConnected`, and the activity lookup `ActivityUtils.getTopActivity`. The subscription moves to `Schedulers.io()`, and the tip uses `ToastUtils.showShort`. The easy mistakes are picking the long toast, the computation scheduler, or the wrong log level. None of these would fail to compile, but each would quietly change behaviour. The comments stay true afterwards: `getReqUrl` still concatenates with no separator, and `startNav` still does nothing unless both locations are non-null. `jumpToActivity` still sets `setWaitFinish(false)` only when the top activity is a `BaseActivity`.

Some edge cases carry over unchanged. `getTopActivity` can return null, and the jump methods already guard with `activity != null`. `startNav` passes the result straight into `NativeDialog` without a check, exactly as today. If the preference key is absent, `getString` probably returns an empty string, so `getReqUrl` returns just `controlUrl`. That matches whatever the old call did only if the mapping is right, which is worth confirming. I'm limiting this to the utility-library calls. Other short names in the codebase that belong to project code or adapters are a separate question.

The same cleanup has to happen in the activities. In `BaseActivity`, `EventBus.c()`, `j` and `p` become `getDefault`, `isRegistered` and `register`, and the `BarUtils` and `ColorUtils` calls in `initStatusBar` get their status-bar names. Its log calls map `k` to `e` and `K` to `w`. `ConfirmOrderCar2Activity` needs `post`, `runOnUiThreadDelayed` with the 500 ms delay kept, and the `SpanUtils` builder chain spelled out. `ParkLockListActivity` needs `showLong` for its messages and `Schedulers.io()` for its Bluetooth observer. Doing them together keeps the project consistent and lets the build confirm that every renamed member resolves.

For tests, the compiler catches unresolved names, but it can't catch a wrong mapping. I'd pin down the following. `getReqUrl` returns the stored base plus `controlUrl` with no added slash. `isNetWorkConnected` follows the real connectivity state. `showToastTips` uses the short duration. The service-center request subscribes on an I/O thread and delivers on the main thread. `startNav` with either location null shows no dialog. The jump helpers still set the wait-finish flag on a `BaseActivity` at the top.